Several database lookups in the app open SQLite cursors and never close them. This happens in the student class lookup and in the school-key student list, and it happens on the early "no rows" return as well as on normal completion. Leaked cursors hold native resources and trigger Android warnings. On repeated use they can exhaust cursor windows, so every query path should release its cursor before returning.

In AppDatabaseHelper, the CurrentClassID lookup runs rawQuery and returns "-1" when getCount is 0. Otherwise it moves to the first row and returns getString(0). The cursor is never closed on either path, and an exception on the way out lands in the catch, which also returns "-1" and leaves it open. The student list query by SchoolKey has the same problem. It returns the empty list when there are no rows, and it returns the filled list after the loop, and neither path closes the cursor.

For the single-value lookup I wrap everything after rawQuery in try/finally. That way the early return, the normal return and an exception from getString all close the cursor. The outer catch and its "-1" fallback stay as they are. For the list query I close explicitly before the empty return and after the loop, in the same way as the other DAOs I'm touching (SchoolDatabase, ParentInfoTable). An exception in the middle of the loop would still leak there. A try/finally would cover that too, but it needs a look per method, and explicit closes keep the loop code unchanged.

A test should check that each method's cursor ends up closed on both the empty result and the populated result. It should also check that the return values are the same as before: "-1" when no row exists, and the name-ordered list otherwise.